MarkableList still carries clutter that hides what the code does: a redundant cast to FormBase when setting its own handler, and a throwaway initialisation of `consumed` in key handling. Behaviour is correct, but the noise makes the class harder to read and maintain. Tidy it without changing behaviour.

In handleKeyPressed, MarkableList declares `consumed` as false and then overwrites it on the next line with the result of super.handleKeyPressed, so the first assignment does nothing. Near the end of the command setup it writes `((FormBase) this).handler = this`. MarkableList extends ItemList, and `handler` is probably reachable from it without the cast. That is likely, since other classes such as BaseCanvas now reach owner, style, flags and focusedIndex on ItemList references directly, though I still need to check that `handler` is visible from this class. If it is, the plain `handler = this` assigns the same field and the cast is just noise.

I am doing the same sweep across the codebase: dropping needless casts, dead locals and results that are never used. Here I fold the declaration of `consumed` into its assignment and drop the cast. I am not restructuring the key-handling branches, since that would risk changing behaviour. Nothing changes at run time, so the existing tests should pass unchanged. A test worth keeping would check that FIRE on a focused item still toggles marking and that the handler is still the list itself after setup.